When a user books a test drive from the Book_Test_Drive screen, the booking is posted and a reminder is set, but nothing is kept on the device. It never shows up in the user's history. Test drive bookings made here should be saved to the local dealer history, the same way service and insurance bookings are, so users can see what they booked.

Right now the booking handler in Book_Test_Drive builds a JSONObject holding booking_date and booking_car_name and adds it to jsonArray. It then goes straight to splitting the date for the reminder. That array is never saved locally, so the history screen has no record of the test drive. Service bookings, insurance, and the other test-drive screen, Test_Drive_Details, are getting the same fix. Each one writes to the local table through Sqlite_Table2_helper.insert_dealer_history. That method takes three JSON array strings: service, test drive and insurance, in that order.

I'll call new Sqlite_Table2_helper(context).insert_dealer_history with "[]" for the service and insurance slots and jsonArray.toString() for the test-drive slot. I'll make the call right after the object is added to the array, so it runs before the date parsing that could throw. I'm reusing the existing helper so every screen writes rows in the same shape. A test should check that a booked test drive then appears on the history screen with its date and car name.